The logistic detail templates (feedback and operation) cast the results of DensityUtils.dp2px and DensityUtils.dip2px to int in some places but not others, even though those helpers already hand back whole pixel values. The redundant casts add noise, draw lint warnings and suggest a precision concern that does not exist. The pixel conversions should read consistently, with layout and sizing unchanged.

In LogisticDetailFeedbackTemplate the fixed-width button branch builds its LayoutParams from a cast dp2px(mContext, 133.0F) result, and the floating tip background width is a cast dip2px result based on the tip text length. Yet the margin call right below the button code already passes dip2px directly to setMargins, which takes ints, so dip2px evidently returns int. The new uncast call sites only work if dp2px returns int as well. That makes the casts no-ops. LogisticDetailOperationTemplate has the same pattern with the 91dp button width and the 7dp start margin, so I'll clean both files together to keep them consistent.

I'm dropping the casts rather than adding matching casts to the sites that lack them, because the helpers' int return type is the real contract and extra casts would hide any future change to it. Rounding can't shift because no value is narrowed any more. The weighted branch with width 0 and weight 1 stays as it is. A test isn't really needed. A successful compile plus a quick look at the button widths and the tip background sizing is enough.